The shorts screen's binding names its views differently from the mini-game and lottery screens, even where the views play the same role. The coin and money balance views, the title-bar container, the flying-coin and flying-money overlay frames and the guide finger each go by another name here. Some names also mislead: the title-bar container is called a bottom layout, and the two fly layers are called top and bottom. Code that works across screens can't rely on one set of names. Use the shared role-based names on the shorts binding, with unchanged types and constructor argument order.

Today FragmentShortsBinding exposes its views under loose names. There is balanceProgressView and balanceProgressView2, a ConstraintLayout called bottomLayout, frameTop and frameBottom, shortsFixedView, shortsFlyView, fingerView and watchVideoTaskView. The constructor takes them positionally and copies each into a final field. The doc comment above the constructor warns that several parameters share a type, and that passing them out of order would compile but bind the wrong view.

The problem is naming, not behaviour. MiniGameBinding is moving to balanceViewCoin, balanceViewMoney, cslTitleBar, flFlyingCoin and flFlyingMoney. The lottery binding calls its finger view ivGuideFinger, and ScratchActivity already refers to balanceViewMoney. Screens with the same pieces should use the same field names, so readers and shared helpers don't have to translate each time. Some current names also say the wrong thing. "2" doesn't tell coin from money, and "top/bottom" describes position rather than the coin and money fly layers. So I'll rename to balanceViewCoin, balanceViewMoney, cslTitleBar, fixedMoneyView, flFlyingCoin, flFlyingMoney, flyMoneyView, ivGuideFinger and vWatchVideoTask. These probably line up with the view ids the layout uses.

I'm keeping the field types and the constructor's parameter order exactly as they are, and renaming only the identifiers. Reordering, or adding a builder or named setters, would also guard against swaps. But it would change what the caller passes in, and the safety of these same-typed arguments depends only on position. The renames go through consistently in three places: the field declarations, the constructor parameters and the assignments. The doc comment's list of same-typed groups also gets the new names, because a stale comment about argument order would be worse than none. Guideline, space, titleText, subtitleText, toastView, videoContainer, frameOverlay, mainLayout, includedPanel and balanceBubble keep their names.

The risky edge is the same-typed groups. These are the two BalanceProgressView values, the two ConstraintLayouts (mainLayout, cslTitleBar) and the three FrameLayouts (flFlyingCoin, flFlyingMoney, frameOverlay). The two StrokeTextViews aren't renamed. I'm assuming the first BalanceProgressView is the coin balance and the second is the money balance. I'm also assuming frameTop is the coin fly layer and frameBottom the money one. That mapping needs confirming against the layout and the code that animates into each frame before I commit to it. If it's wrong, everything still compiles and coins fly into the money layer. Likewise I'm reading bottomLayout as the title bar because of the name it takes in the mini-game binding. That also needs a check against the layout.

Anything that reads the old fields has to change with this: the shorts fragment, any helpers that take the binding, and whatever builds it with positional arguments. Those call sites need a search for balanceProgressView, frameTop, frameBottom, bottomLayout, shortsFixedView, shortsFlyView, fingerView and watchVideoTaskView. The compiler will catch the field reads. It won't catch a wrong guess about which frame is which. Other files in this set are also changing names and imports, such as the reward callback and the spine animation calls. Those are separate, and I won't fold them in here.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds the instance passed in that position. The assertions that matter most are on balanceViewCoin against balanceViewMoney, and on flFlyingCoin, flFlyingMoney and frameOverlay. That pins the argument order under the new names, so a later reorder of the constructor or the fields fails loudly instead of silently binding the wrong view.